In AdminCommonUseActivity, submitApproval uses names that say nothing about their values. The parameter is called b, and the risk-point coordinates are riskPointArr and riskPointArr2. Readers have to trace each one to learn what it holds. Rename them so their meaning is clear, with no change in behaviour.

submitApproval takes a Boolean named b and copies it into dto.approve. It then maps each RRARiskPointDTO from RouteStore.riskPoints. It reads the point's latitude and longitude as doubles, falling back to 0.0 when either is null. Those go to CoordinateConverter.convertBack, and if the result has at least two entries, riskPoint is rewritten as "a,b". The names riskPointArr and riskPointArr2 suggest arrays, but they hold plain doubles, one for latitude and one for longitude. Calling them lat and lng, and the flag approve, makes the convertBack argument order easy to check against the fields.

This is a local rename only, matching similar cleanups in the other activities. The null fallbacks, the size check and the string format stay exactly as they are. Callers pass the Boolean by position, so they probably need no change, though named-argument calls are worth a quick search. A test, if any, should check that latitude is passed first and longitude second, and that the rewritten riskPoint string is unchanged.